Picking a printer on the Bluetooth screen shows "正在连接..." and then closes after a moment, but the app never actually connects to it or remembers which printer was chosen. Printing later therefore finds no printer. Choosing a printer should really connect to it, and afterwards printing should use that printer.

Right now, tapping a device shows the "正在连接..." dialog and starts a background thread. That thread only branches on whether the device name starts with "KM-", and both branches post the same 1500 ms dismiss back to the UI thread. Nothing in it opens a connection or stores the device. The printing code reads the printer state from Constant, so it sees no printer. The fix is to call getConnectedBlutooth(device.getAddress()) at the top of the thread's try block. That call blocks, and this thread already runs off the main thread, so it belongs there. Only when it returns true do I set Constant.bluetooth_connect, bluetooth_address and bluetooth_name.

If the connection fails, Constant stays as it was. The dialog still closes in both name branches. I need to check whether getConnectedBlutooth can throw and whether device.getName() can be null. Constant holds static state, so tests have to reset it before each case. A test should confirm that a successful pick fills all three fields and that a failed pick leaves them unchanged.